The vertical per-glyph editor (VerticalCharEditor) no longer fits the reorganized shared code. The menu callbacks, canvas drawing hooks, layout helpers, glyph metrics, character database and string resources it relied on have moved or been renamed, so the screen can't be built or opened as it is. I need it working again on the current APIs. Nudging a selected glyph with the step buttons and pressing OK should move only that glyph. Saving should store the glyph's offset for its font and confirm with the "character added" toast. Vertical text adjustment is unusable until this is fixed.

Today VerticalCharEditor is wired to the old shared types. It implements CanvasDrawer and Attachable from the common package, pulls LayoutParamsFactory and CharMetrics from there too, and opens its store through data.CharacterDatabase. It reads glyphs with GlyphTexts.charAt and parses offsets with CharMetrics.parse, reading posX, posY and angle. It also calls textView.setEditMode(true), ViewUtils.disableOverScroll, repeater.isActive(), and the onPrevious/onNext navigation callbacks. All of these have been renamed or moved elsewhere in the project, so the class no longer lines up with what it implements or calls.

The fix is to move the class onto the current contracts rather than keep shims around the old names. Attachable gives way to TextChange from the menu package. That interface probably expects onDrawBackground, onTextMoved, applyTo and applyAlternate in place of drawOnCanvas, onTextReset, onTextUpdated and onTextSet. The bodies stay as they are: drawing forwards to the overlay, and applyTo copies glyph data when both model and text are non-null. I rename openDatabase to prepare. The test helper calls it directly before set and attachTo, and the in-class lazy path that runs when database is null uses it too. The string resource import moves to app.res2, the database to app.database, and the layout factory to app.layout, which now exposes createLayoutParams.

For glyph lookup I use GlyphTexts.normalize(text).substring(selection, selection + 1). That matches the loop that copies metrics for every character, which already indexes a normalized string this way. One caveat remains. The old charAt helper may have tolerated an index past the end, and substring will throw there. The selection comes from textView and is checked against -1, so it probably stays within the text. Still, I want to confirm that normalize keeps the length consistent with GlyphTexts.charCount. CharMetrics.of can return null, and the existing else branch that zeroes the position values still covers that. The new fields are xValue, yValue and code. It is unclear why the angle is called code, but it maps into getVerticalCharAngles just as angle did.

The navigation rename needs care on meaning, not just the name. The previous button now reports onCancel and the next button onApply. The test presses nav_next as "OK" and expects the edited offsets on the real text, so next has to mean apply. The progress bar lookup changes to ViewIds.vertical_progress_bar. That is probably because the layout's id was renamed to avoid colliding with another editor's progress_bar, so the layout resource needs checking. setEditMode becomes startSelection(true), disableOverScroll becomes setupScrollView, and the touch handler stops the repeater via isRunning.

The code-side edits don't stop at this class. The layout XML, the res2 string table with char_added, and the menu interfaces all have to agree. Any host that called openDatabase or the old navigation callbacks on this editor also needs updating.

The test should pin down behaviour, not names. Open the editor on vertical text "あい", press y_increase five times and x_decrease once, then nav_next. The first glyph should then have Y 0.05 and X -0.01, and the second glyph's Y should still be 0. A second case presses x_increase then save. It waits for the background write, then checks the verticalcharacter row for "あ": posx should be 0.01 and filename "default". Finally it checks that the latest toast reads the char_added string.